The drawer activities keep their state in fields whose names say something other than what they hold. In the hotel screen, a field called cityName actually holds the hotel code passed in as "HotelCode". In the place and map screens, placeName holds a place code. placeList holds every drawer entry, not just places. The name-to-code maps are called headerParams and requestParams. Comments have to explain these mismatches, and they make the code easy to misread. I want every field named for what it holds, across all the activities that share them, with no change to what the app does.

Right now HotelActivity reads the "HotelCode" extra into cityName. It then uses that value in two places. It excludes the current hotel from the "Other Hotels" query through DestinationCode != ?, and it passes the value on to fragments as "HotelCode". A comment exists only to warn that HotelCode carries cityName. The same pattern runs through the rest of the drawer code. placeList is the list of every DrawerItem: Home, the hotel name, Contact, the destination, Availability, the menu rows, and the hotel rows. drawerMenuHelper is simply the DrawerAdapter. headerParams maps a hotel's DestinationName to its DestinationCode. In PlaceActivity and MapActivity, placeName holds the "PlaceCode" extra, and requestParams maps PlaceName to PlaceID.

Nothing here is broken in behaviour. The problem is that the names point a reader the wrong way. Someone reading the query with cityName as the excluded DestinationCode would reasonably think it compares a city against a hotel code. The explanatory comments are a patch over that.

I'm choosing renames over more comments. cityName becomes hotelCode, placeName becomes selectedPlaceCode, and placeList becomes drawerItems. drawerMenuHelper becomes drawerAdapter, headerParams becomes hotelCodes, and requestParams becomes placeCodes. Inside HotelActivity's loader, the cursor becomes otherHotels, and elsewhere the generic mCursor becomes cursor. Once the names are honest, the "HotelCode carries cityName" note in the bundle code can shrink to its first sentence. The other comments only need the new identifiers substituted in, so they stay accurate. That includes the ones that explain that positions follow the build order in onCreate and that hotel titles key into the map.

Most of these fields are used by MainActivity, MapActivity, PlaceActivity and HotelActivity alike. They are probably declared once in HotelTariffActivity, so the declarations there have to be renamed in the same step. Every subclass has to follow, or nothing compiles. I still need to check the remaining subclasses and any other place that touches these fields.

Some things must not move. The intent extra keys "HotelCode", "HotelName", "PlaceCode" and "PlaceSpotName" and the bundle keys are the contract between activities and fragments, so they stay exactly as they are. The drawer order also stays exactly as it is, because selectItem depends on fixed positions. In HotelActivity, entries 1 and 3 show the hotel and destination names, the fragment positions are checked explicitly, and anything past 11 is treated as another hotel. The "Other Hotels" query must still bind placeCode and the current hotel's code, in that order, so the hotel being viewed stays out of its own list. The value bound is the same one cityName held, only under a truthful name.

A test should pin down that nothing observable changes. Open HotelActivity with a known PlaceCode and HotelCode. The drawer should then list the fixed entries, followed by an "Other Hotels" header whose count matches the other hotels of that place, and the current hotel should be absent. Tapping a hotel past position 11 should launch HotelActivity with that hotel's code and name and the same place extras. Tapping a fragment position should hand the fragment PlaceCode, HotelCode, PlaceName and HotelName with the values that came in. Similar checks on PlaceActivity and MapActivity should confirm that their place-code lookups and forwarded extras are unchanged.